On the goods list screen, tapping the 订单 (orders) icon should open the cloud business "my orders" page. This navigation has no test coverage today, so a broken link or wrong target page could ship without anyone noticing.

The test class already opens screens with open(), waits for content with awaitText, and taps views through Screens.tap. For the goods list I can wait for a known item, "金龙鱼调和油 5L*4", so the screen is loaded before I tap the view with id R.id.order. What I need to fix in place is where the tap leads: the next started activity should carry a "url" extra equal to the myOrder.html page under the cloud-business assets path.

It is unclear whether the handler starts the activity from the application context or from the activity. So I check shadowOf(app).getNextStartedActivity() first and fall back to shadowOf(list). That keeps the test focused on the destination URL rather than on how the intent is launched. Checking only the url extra, not the target class, probably suits a shared web-view host. I name it g14 so it runs in order between the existing tests, and no production code needs to change.